The level setup and the hole drawing assume a 500-pixel window. The random ball positions and the hole's rising front edge are tied to that number. When the sketch size differs, balls spawn in the wrong area and the hole misaligns. Both should follow the actual window size.

Right now each ball in this level gets an x from random(500) and a y from random(150, 500). So if the sketch is wider than 500, the right side never gets balls. If it is narrower, balls can land off-screen. The hole drawing has the same problem: holeMiddleY is min(200, 500 - balls[0].y), which measures the player's drop against a fixed 500 and not the real bottom of the window. The simplest fix that stays consistent is to use Processing's width and height in those three places. I'm keeping the 150 lower bound on y as it is. I don't want to add a new constant, since the sketch already exposes the real dimensions.

One edge case: if height is less than 150, random(150, height) gets a reversed range. That is probably not realistic for this game. The comment about y=400 mapping to 100 only holds when height is 500, so I may reword it. Other hardcoded 500s elsewhere in the file still need a look. To test, run at a non-500 size and check that balls spawn inside the window and the hole edge tracks the ball.